Several health chart views look up dimensions by bare integer literals (2131165716 and 2131165492) instead of named dimension resources. These numbers are meaningless to a reader, and resource IDs are assigned at build time, so any change to the resource set can make a literal point at a different dimension or at none at all. That silently changes marker radii, stroke widths and dash lengths, or crashes the view on construction. Every such lookup in these chart views should refer to a named dimension so the sizes stay correct and readable across builds.

In the constructor of TotalBPHealthSignView, most sizes already come from named resources: radius from R.dimen.dp_5 and the dashed line's stroke width from R.dimen.dp_2. Three kinds of lookups still pass a raw integer to getDimensionPixelSize. One is radiusHR, which uses 2131165716. Another is the two DashPathEffect intervals, which the nearby comment says share radiusHR's dimension so dash and gap are equal. The third is the stroke widths of paint, paintCircle2 and paintCircleHR2, which use 2131165492. Because these IDs come from the generated R class at build time, a literal is only right for one particular build. When the resource table shifts, the lookup either returns some other dimension or throws Resources.NotFoundException.

I'll bind each literal to the named dimension it stands for: R.dimen.dp_3 wherever 2131165716 appears, and R.dimen.dp_1 wherever 2131165492 appears. The comment fits this, since radiusHR and both dash intervals move to the same name, which keeps dash and gap equal. The class already uses unqualified R.dimen for dp_5 and dp_2, so the new references can do the same without any new import. I won't pull these into shared constants or helper fields. The surrounding code reads every size straight from resources, and matching that style keeps the edit small and easy to review.

The same literals turn up in sibling views: the sleep, step, weight, temperature-grid, inflammation and HRV sign views, and probably more. They need the same treatment in one pass, or the bug just moves elsewhere. Some of those classes qualify dimensions with com.lorretra.languagelib.R. In each file I'll use whichever R that file already relies on. I still need to confirm that dp_1 and dp_3 resolve from the R the file uses, and that no other class keeps a numeric ID. Searching the project for 2131165716, 2131165492 and 2131165791 (the last appears in the weight view and maps to dp_4) should catch the rest.

A test should build the view with a real Context and check that radiusHR equals getDimensionPixelSize(R.dimen.dp_3). It should also check that the stroke widths of paint, paintCircle2 and paintCircleHR2 equal the dp_1 pixel size. At minimum, constructing each affected view must not throw. If the dash intervals can be inspected, the test should confirm both equal the dp_3 size, which pins down the equal dash-and-gap behaviour the comment describes.